Several files import functions and classes under alias names that differ from their real names. Examples are getStringOrResId imported as getText, BlockClickListener as ItemBinding, OnTextChangedWatcher as TextChangedWatcher, and throttledClick as clickListener. The aliases mislead readers. getText looks like the platform TypedArray method, and ItemBinding looks like a view-binding class when it is a click listener. They also make usages hard to search for. I want these imports to use the real names, with call sites updated to match and no change in behaviour.

In the TextInput view, three imports are renamed with `as`. The typedtext.getStringOrResId extension becomes getText, views.BlockClickListener becomes ItemBinding, and view.ext.OnTextChangedWatcher becomes TextChangedWatcher. The attribute-reading code then calls a.getText(index, context) for digits, hint, prefixText and text. The name getText is the worst of the three. TypedArray already has its own getText(int), and the difference between that member and this two-argument extension is easy to miss. ItemBinding passed to setOnClickListener reads like a binding type, not a listener. The same pattern appears in other files, for example throttledClick imported as clickListener in the lottery view.

The fix is to drop the `as` clauses and refer to each symbol by its declared name. In this file that means setOnClickAction wraps its block in BlockClickListener and addTextChangeListener uses OnTextChangedWatcher. The four attribute reads call a.getStringOrResId with the same index and context arguments they pass today. The surrounding hasValue checks and the null check on digits stay as they are. Another option is to rename the declarations so they match the aliases, but that would spread misleading names further. Keeping the declared names is the minimal and honest change.

One risk to check: once the alias is gone, nothing else may resolve to getText on a TypedArray by accident. Any getText call left over would not match the member function's single-argument signature and would fail to compile. I need to update every call site in the file, not just the imports. The other edited files, such as the lottery view, need the same treatment. I should also search the project for any remaining aliased imports of these symbols.

This is a pure rename, so behaviour should not change. A test that inflates TextInput from XML with android:hint, android:digits, prefixText and android:text should confirm that the hint, prefix and initial text still appear. It should also check that the digits key listener is still applied, and that click and text-change callbacks still fire through the listeners.